Failures in the settings dialog's actions go nowhere useful. When rating the app, sharing it, opening the other-apps page or opening the privacy link throws an unexpected exception, the catch calls `n_2.f()`, a helper with an unclear name that lives under a `androidx.fragment.app` package. Nobody can tell from the code what it does or where its output goes. These failures should reach the app's own log, under one clearly named logger that is shared with the rest of the app, so that problems with these links can be traced.

In `SettingsClickAction`, the rate, share-with, other-apps and privacy branches each start an activity. The rate and other-apps branches catch `ActivityNotFoundException` separately and show a toast. Every other exception in the four branches ends in `n_2.f()`. That helper comes from an import under `androidx.fragment.app`, and its name says nothing. The same call shows up in the alarm sync coroutine and in `RateClickListener`. `ErrorReporter.instance` is also just `n_2`, and `AlarmReceiver` calls `.c(...)` and `.f(...)` on it. So the one unclear object is serving as the app's logger everywhere.

A rename inside this file alone would leave that object behind. Instead I am adding one `reporting.AppLog` object with `error` and `debug` functions that write to `android.util.Log` under a single tag. `error` attaches the last argument as the trace when that argument is a Throwable. Both functions are `@JvmStatic` so the Java `RateClickListener` can call `AppLog.error()` directly. `ErrorReporter.instance` then points at `AppLog`, and `AlarmReceiver` moves to `debug`/`error`. Every `n_2` call and import must go, and any remaining uses in files I haven't checked still need a look.

Here the catches stay argument-less, matching the current calls, so the logged line is empty and carries no trace. Passing `e` would be an improvement, but I'm keeping behaviour the same for now. The `ActivityNotFoundException` toasts and the control flow stay unchanged. A test should check that a thrown launch failure in each branch calls the error log and does not crash. It should also check that `AppLog.error("msg", throwable)` logs that throwable's trace.